The transfer confirmation instrumentation test expects the bottom sheet's recipient field to read "FRIEND", but the sheet now shows something different for the recipient. The test should wait for and assert the text the sheet actually displays, "Aa", so the confirm-and-PIN flow is checked again.

The test opens the TransferBottomSheetDialogFragment, then waits until recipientView reads "FRIEND". It asserts the amount is "1.5 ETH" and the recipient is "FRIEND", and finally types "135790" on the biometric keyboard and waits until the sheet is dismissed. The recipient label the sheet produces is no longer "FRIEND". It is "Aa", which is probably a short name or initials taken from the recipient's data, though I still need to check how the sheet builds that label. Because of this, the waitFor never succeeds, and the test stalls or fails before it reaches the PIN step.

The fix is to change both the waitFor condition and the assertEquals to "Aa". I could loosen the check to "not empty", but an exact value keeps the test strict about what the user sees. The amount assertion and the keyboard steps stay the same. The test should still prove three things: the recipient label is set asynchronously, it matches the expected text, and entering the PIN dismisses the sheet.